The PriroVan promo interactor is tied to a presenter type that belongs only to the PriroVan feature. Other product promos cannot reuse the same interactor wiring. The state holder should accept the shared product-promo presenter abstraction so PriroVan fits the common promo setup.

Right now PromoStateHolder.createInteractor takes a PriroVanPresenter from app.prirovan.domain, along with an EligibilityChecker and a RemoteConfigProvider, and hands them to PriroVanInteractorImpl. Because of that parameter type, the holder can only be wired with a presenter specific to this feature. A general presenter contract for promos, ProductPromoPresenter in the promo package, is the one I want the holder to depend on. I am switching the parameter type and the import. I am keeping the parameter name priroVanPresenter so that any call site using named arguments still compiles.

This only works if PriroVanInteractorImpl accepts a ProductPromoPresenter. So the interactor's constructor probably needs to change too. PriroVanPresenterImpl has to implement the shared interface, and the old PriroVanPresenter probably needs to be removed or made to extend it. Callers of createInteractor still need a look. A test should build the interactor through createInteractor with a ProductPromoPresenter fake and confirm the interactor drives that presenter.